The Yours tab lists chat rooms with its own row, unlike the rest of the app, and nothing checks that it shows the latest message with its writer or that a tap opens the room. It should use the app's standard room row, and the screen test should cover it.

Today RoomsList draws each room with a local RoomRow inside `items(state.value.rooms, key = { it.roomId })`. On tap it calls OpenChatAction with a copy of the chat whose sender is swapped to the own profile when the other side wrote the latest message. I want the tab to reuse the app's shared room row through app.contact.ItemBlockLambda case 3: the room, its latest message with the writer, the unread count, then a divider. That needs the own ProfileEntity turned into a profile with toProfile. If it has not loaded yet, the list shows "Loading…" and not a half-built row. It also needs the swapped list built before the LazyColumn, with items reached by index into that list and keyed by each room's id. The shared row itself still needs a body, so I give it one.

The screen test in ChatScreensTest already writes in the room and fetches its page. I extend it there, so the Yours tab has a room whose latest message is "Back in ten". After popping back from the open room, the test clicks "Yours", expects a row reading "ann: Back in ten" and taps it. It then expects the room to open on earlier history, "bob: We are out of milk". Both the row's text format and the navigation are pinned down before the Channels part runs.